Writing an empty data buffer to an ISO15693 LEGIC tag (LEGIC40 and LEGIC50 variants, and the PICO 3000 writer) still writes one zeroed block at the start address. That overwrites tag content nobody asked to change. An empty write should touch no block at all.

In the block write routine, the loop over blocks is a do-while that checks writepos < len only after the first pass. After padding, _from and len are block multiples, so a non-empty _data always fills whole blocks. An empty _data gives a len of zero, yet the body still runs once. It fills valid with zeros and writes that block at addrBlocknr. The comment even records this as expected behaviour, but it silently destroys the first block of the range.

I will turn the do-while into a plain while(writepos < len), so the condition is checked before any write. Non-empty writes loop exactly as before. I will also rewrite the comment, since it now says the opposite of what happens. The LEGIC40 class and PICO_3000 have the same do-while shape, so they get the same fix. A test should check that an empty _data sends no write command. It should also check that a one-block and a multi-block write still produce the same block numbers and contents.